The backpack close handler works out the owner and id from the inventory title in two separate steps: a regex check, then hand-rolled substring arithmetic that repeats the same format. The regex is also rebuilt on every inventory close. The format should be defined once, and owner and id should come from a single match, with saving behaving exactly as it does today.

Right now onClose calls String.matches with ".+'s BackPack \\d+", which compiles the pattern on every InventoryCloseEvent, including the many closes that have nothing to do with backpacks. On a match it finds the split with lastIndexOf("'s BackPack "), parses the id from the text after it, and takes the owner from the text before it. So the format lives in two places, the regex and the literal offsets, and they could drift apart. I'll compile one static Pattern with capture groups, "(.+)'s BackPack (\\d+)", and move the comment about how openPack builds the title next to it. The handler then calls matcher(...).matches() and passes group(2), parsed, as the id and group(1) as the owner to BackPackUtils.saveBackPack.

The greedy owner group has to keep the lastIndexOf behaviour. For a name that itself contains "'s BackPack " followed by digits, the match should still split at the last occurrence. Greedy (.+) backtracks from the end only as far as it needs to, so it does. A test should cover a normal title, a title whose owner contains the marker text, and a non-backpack title that must not save. It should also check that the owner and id passed to saveBackPack are unchanged.